When the user taps "go to main" on the disconnect screen, the activity starts closing right away, before any disconnect ad appears. The ad is then shown from a screen that is already being torn down. The wanted behaviour is that the disconnect screen stays open while the rewarded interstitial or plain interstitial is on screen, and closes only once the ad is dismissed. When no ad is available, the screen should still close immediately. The tests should check both cases.

Today the mode 0 branch of DisconnectClickListener.onClick calls activity.finish() first. After that it hides the progress bar and tries the rewarded interstitial, then the plain interstitial, then no ad at all. The comment there argues that finish() only schedules teardown, so the binding is still usable and an ad can still be shown. That holds in practice, but it means the ad is launched from an activity that is already finishing. It also means isFinishing() is true the moment the button is clicked, whether or not an ad shows.

I'll drop the early finish() and let the path that shows the ad end the screen. With an ad, the full-screen content callback finishes the activity on dismissal. With no ad, the no-ad fallback finishes it straight away. That callback and fallback still need a look to confirm each one really calls finish(), and I'll rewrite the class and case comments to describe the new order. I'm not keeping the early finish() with a delayed teardown, because the whole point is that the screen must not be finishing while the ad is up.

In the test, goToMain gains a withAd flag. Right after performClick it asserts isFinishing() equals !withAd, then idles the main looper and asserts the activity is finishing. The rewarded and plain interstitial tests pass true. The both-disabled test and the failed-load test pass false, since neither has an ad and both must close at once. The existing checks, such as the dismissed-callback logs and the ad field being cleared, stay as they are.